The startup tests refer to the remote-config template property through an unreadable class name, b_2, so it is hard to tell what they set or clear. They should refer to the fetch handler by a name that says what it is. This keeps the tests readable and in step with the startup code.

This test clears the system property keyed by b_2.TEMPLATE before it builds StartActivity and then MainActivity. That makes the run start with no remote-config template file. b_2 is the remote-config internal class that holds the property key. Its short name says nothing about what it does, so a reader can't easily tell what is being reset. StartActivityTest and the Init startup code use the same key and now refer to that class as ConfigFetchHandler. This test should use the same name too, or it will no longer compile against the class.

The change is only the import and the one clearProperty call. The behaviour stays the same: the property is still cleared before the activities start. No other workaround is needed. The check I care about is that startsAndPrintsTheMainScreen still builds both activities and idles the main looper as before. I also want to confirm that no other test file still imports b_2.